In the team PK lobby table item binding, the four player slots (playerStart1, playerStart2, playerEnd1, playerEnd2) come through typed as plain View. Any code that fills a seat with player data has to downcast to the lobby player widget first. That is noisy and error-prone, and a layout mismatch only shows up at runtime. The same problem exists in the 1v1 and 4-player table items. The slots should be exposed with the lobby player widget type they really are, so callers can use them directly. A wrong layout should then fail when the binding is created, not later at some cast site.

Right now the binding for ludo_lobby_table_item_team_pk declares playerEnd1, playerEnd2, playerStart1 and playerStart2 as View. It passes them to the constructor as View and pulls them out in bind through ViewBindings.findChildViewById into View locals. The other children already have concrete types: coinIcon and ivLobbyFriend are LibxImageView and coinText is LibxTextView. So the player slots are the odd ones out. The cause is probably that the layout's player elements were not declared with their real widget class. The binding then falls back to View, and callers have to cast to LudoLobbyPlayerView.

I'm retyping the four fields, the four constructor parameters and the four locals in bind to LudoLobbyPlayerView, and importing com.biz.ludo.lobby.widget.LudoLobbyPlayerView. findChildViewById is generic, so assigning its result to the narrower type needs no explicit cast. If the inflated view is not a LudoLobbyPlayerView, the failure moves into bind, which is where it belongs. The missingId flow and the null checks stay as they are. I could keep View and have each consumer cast, but that just spreads the same assumption around. The typed field states it once. While I'm here, the class Javadoc line that currently wraps gets joined onto a single line.

Other things have to change in step. The 1v1 binding has playerStart1 and playerEnd1, and the 4-player binding has all four slots, so both get the identical retype. The layout XML for these items probably needs its player elements declared as LudoLobbyPlayerView so the types stay consistent. That needs a check, as do any adapter or view-holder code that currently casts these fields. Those casts become redundant and should be dropped. Any caller that stored the fields in View-typed variables keeps compiling, since the new type is a subtype.

A test should inflate each of the three table item layouts and call bind. It should assert that all player fields are non-null instances of LudoLobbyPlayerView. Each binding's player fields should be reachable without a cast. It's also worth checking that a missing player_start or player_end id still raises the NullPointerException with the "Missing required view with ID" message.